The click listener classes for the privacy, settings, about-us, result and native-ad screens are hard to read. They carry unclear comment markers, an unused local that reads a static `defaultValue`, repeated null-check helper calls and unused imports. The privacy accept handler should read as plain Java while behaving exactly as it does now, so future changes to its first-start flag handling are easier to review.

In the privacy accept handler, `onClick` copies the `PrivacyActivity` field into a local typed as `Activity`. It then reads `PrivacyActivity.defaultValue` into an unused `int i`, calls `Intrinsics.checkNotNullParameter` on the activity and `checkNotNullExpressionValue` on the editor. Only after the parameter check does it fetch `SharedPreferences` through Koin and edit it, and the editor check then runs before it writes `first_start`. None of these extra steps affects the result. The static read cannot trigger first-time class initialisation, because a `PrivacyActivity` instance already exists by the time the listener runs. I will use the `activity` field directly, since `PrivacyActivity` can still be passed to `getKoin`. I will drop the dead read, both `Intrinsics` calls, the `Activity` and `Intrinsics` imports, and the synthetic markers. `@Override` stays, without its trailing comment.

The one visible behavioural edge is a listener built with a null activity. It used to fail at the parameter check with a named message. Now it fails with a plain NPE inside `getKoin`. I accept that, because only the activity creates the listener. `edit()` does not return null in practice. The flag write and whatever follows it stay as they are. The sibling listeners get the same treatment. A test should pin down that clicking accept still leaves `first_start` false in memory before the next screen reads it.